In the activity contacts popup (mostraContattiActivityPopUp), the lists that hold the results of the contact queries are named `sss` and `sss1`. These names say nothing about what the lists contain, so the method is hard to read and review. I want the lists renamed to say what they hold: operators linked to the activity, and the activity's creator. The popup must behave exactly as it does now.

The method runs three queries in a row and walks each result the same way. It reads `idContatto`, sets `flagContatto` to false, and scans `data` for a match. The first query joins `Planner` with `Contatti` for the activity, keeps rows where `Tabella = 'C'`, and leaves out the session's own contact. The second joins `OpDaAvvisareCambioAttivita` with `Contatti`, again leaving out `Sessione.getidContatto()`, and stores its result in the same `sss` variable. The third sits one level deeper, probably inside a condition. It joins `Attivita` with `Contatti` on `idCreatore`, keeps only non-administrators, and stores its result in `sss1`. None of these names tells the reader which list is which.

The first two queries both return operators tied to the activity, some from the planner and some to be warned of changes. So I name that shared variable `operatori` and keep reusing it as the code does now. The third list holds creators, so it becomes `creatori`. I could give every query its own variable, or pull the three near-identical loops into one helper. But this is a readability fix, and changing the structure would widen what reviewers have to check. I am only changing the names.

The only risk is a name clash. I need to confirm that nothing else in this method, or in an enclosing scope, is already called `operatori` or `creatori`, and that no other code in the method still uses the old names. Since the behaviour does not change, the thing to check is that the code still compiles and the popup lists the same contacts for a given activity as before.